Clickable rows built with UiKit.clickableRow do not render their content. Callers pass row content that takes the row's scope plus the composer and changed flags, but the row treats it as a two-argument composable. Rows should compose their children correctly so taps and visible labels work.

Right now clickableRow hands `content` straight to LayoutNode.emit, together with the clickable modifier built by MaterialNodes.clickable. emit treats children as a two-argument composable (composer, changed). A RowScope-style lambda, though, is a Function3 whose first argument is the scope. Passing it as-is means the children are probably never invoked correctly, so the row comes out empty or fails.

Since emit expects a Function2, I'll wrap content in one that calls the Function3 with ScopeInstance.INSTANCE as the scope and forwards the composer and changed flag. Every caller that passes scoped content then works unchanged, and emit is left alone for the two-argument callers that use it directly. The doc comment should say that content takes the row's scope. A null `content` would now fail inside the wrapper, so I should check whether any caller passes null. A test should compose a clickableRow whose content emits a text and assert that the text appears under the clickable node.